The remote-connect helper class has become a grab bag. Besides the connection flow it owns, it also loads the AI-assist translation logs and toggles the connection-enable shortcut. Neither of those has anything to do with connecting, so the class is harder to read and reason about than it should be.

I'd like log loading and shortcut toggling to live on their own, each with a clear single purpose, leaving this class responsible only for connecting. Behaviour must not change. That includes the loading flag being cleared, the localized fallback error, and the status flag reset when enabling fails.

RemoteConnectTask currently holds three unrelated jobs. The first is connectFlow, with its compare-and-set slot clearing. The second is loadLogs, which calls fetchAiAssistLogs with a limit of 100, an empty second string and the query text, but only when GatewayClient.instance is non-null. The third is toggleShortcut, which calls connectionManager.setEnabled(viewModel, true), then the optional errorMessage callback, and clears statusMessage in a finally block. The last two share no state with the connect logic. They just ended up here, so I move them out: toggleShortcut into ConnectionEnableTask and loadLogs into AiAssistLogsLoadTask. I leave a short note on RemoteConnectTask saying where each went, so anyone searching the old location finds them.

I'm not folding them into some broader existing helper. Each is a small suspend routine bound to one screen action, and a dedicated class per action keeps the dependencies obvious. The bodies move unchanged, because the quirks are deliberate. In loadLogs, fastModeEnabled is set to false before the result is applied, even when there is no client. With no client, the error falls through to the localized "Failed to load" text in all fourteen languages. A failed result uses the exception's message when it has one. In toggleShortcut, errorMessage is skipped if setEnabled throws or is cancelled, but statusMessage still goes to false.

Every caller that currently constructs RemoteConnectTask to reach these two methods needs updating. I still need to look at which screens do that. Tests should pin down four cases. First, with no client, the flag ends up false and logsError holds the fallback text. Second, a success sets translationLogsResponse. Third, a failure with a message surfaces that message. Fourth, a throwing setEnabled leaves statusMessage false without invoking errorMessage.